The mail detail fragment gets the contact additional API through the account manager in the contact package. That couples mail detail rendering to account internals. The external-sender check and the external-recipient tip should get the contact API through the app's contact-layer entry point, with no change to what users see.

In the detail fragment, the external-area logic takes its ContactAdditionalApi from AccountManager.getContactAdditionalApi() in two places. The first is where the sender address (empty when from is null) is checked with isExternalArea and the warning level is read before updateExternalTip. The second is where hasExternalArea is called asynchronously with a MailCheckCallback. The fragment already talks to other subsystems through facades such as MailFacade, so reaching into contact.AccountManager is the odd one out. I'll switch both call sites to ContactFacade.getContactAdditionalApi() and replace the import. The facade probably returns the same API instance, but I still need to confirm its signature and what it returns.

The second call site already null-checks contactApi. The first does not, so if the facade can return null where AccountManager didn't, that path would throw. I should check this before relying on the swap. Nothing else in this file changes. I should also look for any other callers of AccountManager.getContactAdditionalApi that ought to move too. A test should pin down that the external tip still appears for external senders, including a mail with no sender.